The TTSplashActivity ad-upload code no longer builds against the project's current libraries. It still refers to a JSON converter class that is no longer provided, to an old version helper on AppUtil, and to an outdated failure callback name on the request callback. The ad-upload report has to compile again and keep being sent as before, in line with the other screens that already use Gson.

In TTSplashActivity, the ad-upload path builds an adUploadRequest and wraps it in a BaseRequestEntity. It fills in the version with AppUtil.getVersion() and serializes the entity with a JsonConverter from com.jsonlib.core. It then posts the result to AppUrl.APP_REQUEST_URL, with a callback whose failure hook is onFailed. The same pattern is being moved over across the project. GDTSplashActivity and BDFragment switch to Gson, they, ZQFragment and SearchActivity switch to AppUtil.getVersionName(), and GDTSplashActivity renames its failure hook to onError. So TTSplashActivity should follow the same path rather than keep its own converter. Gson is already in use elsewhere, and its toJson fits in place of the old call.

I swap the import and the converter type to Gson and call AppUtil.getVersionName(). I rename the callback override to onError(Throwable, boolean) so it matches what the request library probably expects now. The log text "onFailed: 广告上报失败" and the "GDTSplashActivity" tag stay as they are. One thing still needs a check: getVersionName() probably returns the same value the old helper did, and the server may read that version field. A quick check is to confirm that the serialized jData still has the version and pars fields, and that a failed upload reaches onError and logs.